The loading bar and cloud progress bar call a method named rotateBy, which does no rotating: it sets the material rectangle to show the left fraction of the image. The name, and its doc comment about a colour, mislead anyone reading progress code. Calls should state what actually happens.

In BaseAnimation, rotateBy(alpha) calls transform.material.set(0, 0, alpha, 1). This does not rotate anything. It clips the sprite to the left part of its width, which is how the progress bars here fill up. The doc comment calls this setting a colour, which is also wrong. LoadingScene uses it twice. The first call sets the bar to 0.2 at setup. updateLoading then sets it to 0.2 + 0.8 * progress, and the person sprite moves in step using the same factor. CloudRenderer uses it for its bar too. I'm renaming the method to setVisibleFraction and fixing the doc, without changing what it does. I'm not adding a wrapper or keeping the old name, because a method that lies about itself shouldn't stay around.

The same cleanup covers other unclear names in BaseAnimation. The dirty flag becomes touchable. setFinishListener, which really queues a draw in RenderQueue, becomes queueDraw. Every caller in the project needs updating, so I still need to search for leftover uses. A test should check that setVisibleFraction(f) leaves the material rectangle at (0, 0, f, 1) for 0, 0.2 and 1.